The formatter's formatToWriterForType and unformatFromReaderForType only honour the "default" conversion type when the caller passes the same interned string literal. A "default" built at runtime, read from configuration, or concatenated is not recognised. Both methods should accept any string equal to "default".

Both formatToWriterForType and unformatFromReaderForType branch on conversionType == "default". That compares object references, not contents. It holds only when the caller's string is the interned literal. A value read from a descriptor, built with a StringBuffer, or made with new String gives false, and the call skips the default branch. For format that branch includes the locale-symbol handling, and for unformat it includes the number-reading logic. So the behaviour depends on where the string came from.

I'm switching both checks to "default".equals(conversionType). Writing it literal-first rather than conversionType.equals("default") keeps a null conversionType from throwing; null is simply not "default", which is what the reference check already gave. Whatever happens after the default branch is not touched. A test should pass a non-interned "default", such as new String("default"), to each method and check that it takes the default path, and should also check that a null conversion type does not throw an exception. Other comparisons of this kind elsewhere in the project probably need a look too.